The login web view's download bridge still reads the allowed origin from the controller's old field and still builds its message callbacks from the old class names. The controller and the callback classes have moved on, so this client needs to follow them. The bridge should still be wired only for the permitted origin and still do its one-time token handshake.

Right now, on each page load, the client closes any existing `messagePort` and clears it. It then reads `controller.downloadOrigin`, and if that is non-null it goes on to set up a channel. That setup creates a `WebMessageChannel`, attaches a `DownloadMessageCallback` to the first port, and injects a script that waits for a random "my-download-" token carrying exactly one port. The evaluation result goes to `DownloadPortCallback`. I want the value to come from `controller.pendingPath` instead, and the two callbacks to become `WebMessageHandler` and `WebMessageSender`, with the same arguments as before. The token, the script and the null guard stay as they are.

Before switching, I need to confirm that `pendingPath` really holds an origin in the same form that the page-origin comparison between these hunks expects. The new `UrlOrigins.originOf` probably feeds that comparison, so a mismatch there would silently stop the bridge from appearing. The nearby comment still says "downloadOrigin" and probably needs updating too. Tests should pin down three things: no channel when the value is null, a channel only when the page origin matches, and old ports being closed on each load.